Booking's choose-location step is only tested at the view-model level, so the real path through the map, a shop's about page and a shop link is unverified. It should be tested by driving the app itself, without duplicated view-model checks.

BookingAboutLocationTest currently has two cases. One checks that a shop's about state carries its name, six photo URLs and its latitude. The other opens shop-2, asserts via assertTrue that its photo list is empty, dispatches OnChooseConfirmed, and expects a single OnLocationSelected(shop) output. That second case checks, through the view model, what a user does by pressing "Book at …" on the about page. The new journey-level ChooseLocationTest now drives that tap in the running app and waits for "Choose a barber" and the shop's barber. So I will drop the view-model version rather than keep both. With it gone, the assertTrue import is unused and goes too. The first test stays unchanged.

One gap needs a look. The new about-page journey gives shop-2 two photos, so the "no photos" case is probably no longer pinned anywhere. I should check whether an empty photo list still needs its own assertion. The journey tests also depend on the bottom sheet staying put, since onHidden now leaves non-dismissible sheets in place. The tests should pin down that booking from the about page and from the map marker both reach barber selection for the right shop.